The My Mantras screen misbehaves as the user moves between tabs. When its view is rebuilt, the "setMyGoal1" broadcast can trigger more than one reload at a time. A delayed reload that fires after the screen has been detached can crash the app. And while the list reloads, the old rows stay on screen even though their data is gone, so tapping one can act on an entry that no longer exists. Each broadcast or tab visit should produce a single reload, never crash, and show no stale rows.

Right now `onCreateView` registers `listener` with `LocalBroadcastManager` for "setMyGoal1", but only `onDestroy` unregisters it. In a pager the view can be destroyed and rebuilt many times while the fragment lives on. Each rebuild probably adds another registration of the same receiver, so one broadcast runs `callMyMantraApi` several times. If that call appends to `addedMantraArrayList`, mantras would show up more than once. Moving the unregister into `onDestroyView` pairs it with the registration one for one. The activity is still attached there, so `getActivity()` is fine. I update the comment in `onCreateView` to match.

The `Handler().postDelayed` runnable in `setUserVisibleHint` calls `ConnectionDetector.isConnectedToInternet(getContext())` after a delay. By then the fragment may be detached and `getContext()` null. I guard on `getContext() != null` so nothing loads in that case, which is the same guard the other fragments get.

The stale-row problem comes from both reload paths calling `addedMantraArrayList.clear()` without telling `myAddedMantraAdapter`. The RecyclerView keeps drawing the old rows until the response arrives, or forever if the call fails. A tap then likely reads a position past the end of the empty list. Calling `notifyDataSetChanged()` right after each clear, null-checked because the adapter may not exist yet, empties the screen along with the data.

A test should check three things. After the view is recreated, one broadcast leads to exactly one API call. Detaching before the delayed runnable fires causes no crash and no call. After a clear, the adapter reports zero items before the response comes back.